Two problems need fixing. When a request fails and the app quietly logs in again and retries, the caller gets nothing back, even when the retry succeeds. Separately, `getNativeList` drops the selection arguments passed to it, so parameterized local queries return the wrong rows or fail.

At present `getNativeList(sql, selectionArgs, clazz)` calls `sqliteHelper.queryForListBySql(sql, null, clazz)`. The arguments are thrown away, so any `?` placeholder in the SQL never gets a value. The fix is to pass `selectionArgs` through. The similar `getNativeList(sql, whereArgs, clazz)` in the other `ComExchange` class has the same bug and needs the same one-argument fix.

The retry path has a related flaw. `sendSecLogin` logs in again and then calls `sendGetorPost(send, clazz, ErrorNum + 1)`, but it ignores the result and returns null. The caller also drops the return value of `sendSecLogin`, so `data` stays whatever it was before the retry. I want `sendSecLogin` to return the result of `sendGetorPost`, and the caller to assign it to `data`. That is simpler than making the caller repeat the request itself.

The path that starts the login activity does not change. A test should check that a successful retry hands data back to the caller, and that a parameterized native query filters by its arguments.